The subtype filtering in SearchUtil gives wrong results when it is asked about more than one root type, or the same root with a different common URI, while its caches stay alive. A subtype's adapted or not-adapted verdict depends on the root type URI and the common URI it is compared against. Today, once a subtype has been judged for one root, that verdict is reused for every later root. A subtype can then be wrongly included or dropped from search results. Each subtype should be judged against the root and common URI actually being queried.

In the loop over subTypes, the code checks typeAndUri.containsKey(subType) to decide whether to evaluate a subtype. On the first encounter it resolves the public resource URI. It then puts the subtype name into one or more of typesWithoutUriCache, sameUriCache, differentUriOkCache or differentUriKoCache. After that, the subtype goes into result if it is in sameUriCache or differentUriOkCache. The classification compares subTypeUri against rootTypeURI and commonURI, and checks whether a meta type's parent appears in rootTypeURI. So the verdict really depends on the pair of rootTypeURI and commonURI. Because the caches are keyed only by the subtype name, a later call for a different root skips the evaluation and reuses a verdict computed for another root. That is the wrong result.

I'll key the verdict on the root, the common URI and the subtype together, joined with a separator, as in rootTypeURI + "|" + commonURI + "|" + subType. I'll use that verdictKey everywhere the subtype name was used as a cache key: the containsKey check, the typeAndUri put, the five cache adds and the final contains check. result still receives the plain subType, so callers see the same values. Another option is to clear the caches per call, but that throws away reuse for repeated queries on the same root. A composite key keeps the memoisation and makes it correct. A side effect is that getPublicResourceURI is now called again for each new root, not once per subtype. That costs a little more and is acceptable. I should check whether anything else reads these caches by plain subtype name, because those lookups would stop matching.

A subtype with several meta types can still land in both the OK and KO sets, and only the OK set decides inclusion. That behaviour is unchanged. The "|" separator could in theory collide if a URI contains "|", which is unlikely for type URIs. A test should run the filter for one subtype against two roots that give different verdicts, in both orders. It should check that each call includes or excludes the subtype correctly, and that repeating a call with the same root gives the same answer.